The crop-failure callback on the base photo edit activity is named `onCropFaile`, which is a misspelling. Subclasses have to override this awkward name. It should read as "crop failed" so the API is clear and easy to find. Behaviour must not change.

Right now `BasePhotoEditActivity` declares the abstract hook `onCropFaile()`. It calls that hook in two places: in `onCreate` when `loadImage` returns null for the intent's data, and in the result path when the produced `uri` is null. The name is just a typo. I am renaming it to `onCropFailed()` in the declaration and at both call sites. The conditions that trigger it stay exactly as they are.

Because the method is abstract, every subclass has to be updated in the same step, or it will fail to compile. `PhotoEditActivity` overrides it and calls `finish()`, so its override needs the new name. Any other subclasses still need a search for the old name. Java's `@Override` annotation will flag any override I miss, and the compiler will catch stale callers, so there is little risk of a silent behaviour change. No runtime test is strictly needed. At most, a test could confirm that a null image still ends in the failure callback.